The shared composable labels and icons for the group chat screens sit in one singleton object under opaque backtick names made of "lambda$" and a number. Nobody can tell from a call site whether it shows the back arrow, the create button text or the group name label. That makes the screens hard to read and easy to wire up wrongly. Each entry should have a name that says what it renders. The text, icons and content descriptions each entry produces must stay exactly as they are.

The object ComposableSingletonsGroupChats holds small composable values. Some are RowScope-receiving Text slots for button content: "返回首页", "创建" and "取消". Some are plain composables: the back arrow Icon with description "返回", the add Icon "创建群聊", the dialog title, the "群聊名称" field label, the second back arrow "返回群聊" and the send Icon "发送群消息". Their names are numeric tokens, so the call sites in GroupChatsContentLambda46, 48 and 49 and in the create dialog inside GroupChatsContent read as noise. The entries themselves are fine. Only their identifiers are the problem.

I'm giving each one a descriptive name: backHomeButtonText, backIcon, createGroupIcon, createButtonText, cancelButtonText, createGroupTitle, groupNameLabel, backToGroupChatIcon and sendIcon. Renaming in place keeps the shared singleton values and their types, including the RowScope receivers. Callers like createButtonText(this) then compile unchanged apart from the name. I could inline the lambdas at each call site, but that would scatter the strings. The doc comment about the two back arrows having different descriptions also only makes sense while both live side by side here. The two back icons get distinct names for that same reason: backIcon and backToGroupChatIcon must not be confused.

Every reference has to move with the rename. That covers the IconButton in the header, the create button, the confirm and cancel buttons, and the dialog title and label slots. The ones for backHomeButtonText, backToGroupChatIcon and sendIcon probably live in other screens and still need a look. A compile pass catches any I miss. A UI test should check that each slot still shows the same text and content description, especially "返回" versus "返回群聊".